When I add a new part (an air intake, an intake manifold, fuel injectors or a generic part), save it, then tap edit to fix something like the price and save again, the second save should update the part I just created. It must not leave a second copy or lose the correction. Parts lists and totals depend on one row per part.

The current tests for adding an air intake and an intake manifold stop after the first save with the fab. They then check that exactly one row exists with the typed fields. They never cover the path where the user stays on the form, presses btnGoEdit and saves again. My guess is that the form still thinks it is in "new part" mode after the first insert, because it probably never records the id of the row it just created. In that case a second save would insert again, or write nothing, instead of updating. The save logic in each form activity needs a look, and the fix likely belongs there, shared by the fuel and other-parts forms.

The tests should pin down two things after the second save: the row count stays at 1, and the edited field holds the new value. For the air intake that is a price of "295"; for the manifold it is "365". The tests should also confirm that the fields set on the first save, such as name, car id, status and the intake-specific columns, are kept rather than blanked. I am adding the same scenario to the fuel and other-parts tests so that every form is covered.